JuyiApplication exposes duplicate accessors, getInstance_2 and getUser_2. They only forward to getInstance and getUser, and callers across activities, fragments, adapters and dialogs use the two forms interchangeably. Consolidate on one accessor pair so the application class has a single, clear way to reach the app instance and current user.

In JuyiApplication, getInstance_2 just returns getInstance() and getUser_2 just returns getUser(). They add nothing, and it is unclear why they exist. Callers like ShopDetailActivity read the user in onCreate through getApplicationContext().getUser_2() and fetch SysInitInfo for the share link through JuyiApplication.getInstance_2(). Other classes do the same: GroupDetailActivity, CertainCommFragment, MyExpVPAdapter, ShopDetailAdapter, DatePickerDialog and several other adapters. I'll remove the two wrappers and point every caller at getInstance and getUser. Because each wrapper only forwards the call, nothing changes at runtime: the same user object and the same SysInitInfo come back.

The alternative would be to keep the wrappers and mark them deprecated. But they have no external contract, so deleting them is cleaner, and once they are gone any missed call site fails at compile time. Every reference has to be found across the project, including files I haven't opened yet, so a clean build is the real check. Beyond that, a test only needs to confirm that ShopDetailActivity still gets the same user and builds the share path from sys_plugins.